Several payment screens for appointments, lab and medicine orders do not show what the server actually charges. The clinic-appointment choice screen applies a made-up discount of 1 rupee instead of the patient's wallet balance. The medicine cart loads a fixed order for a fixed user instead of the order it was opened for and the signed-in patient. Switching the wallet on and off on the order payment details screen does not reliably restore the full fee. Patients must see and pay the real amounts, and the whole flow needs tests that tie each screen to the server's figures.

Today the appointment branch of AllowOnlinePaymentOrNotActivity, for programId "10", sets discountAmount to a constant 1. It does not read it from the order's wallet. Because the later check only asks whether discountAmount is greater than zero, every clinic booking gets a struck-through "previous amount" of order amount plus one. That figure means nothing to the patient. The fix is to take the discount from order.getWallet().getAppointment(). For a new patient with no appointment credit that should be zero, so the discount views stay hidden and the screen shows only the real fee. Integer.parseInt will throw on a null or empty value, so I still need to check what the server returns for a patient with no wallet.

MedicineOrderAmountPresenter has a similar fault. It always asks for order "51" as user "978", whatever the cart was opened with. The order id should come from the launching intent's orderId extra, and the user id from FileHelper's signed-in user. I am keeping programId "9" as it is. Reading the intent means casting the context to Activity. That holds as long as the presenter is only built from an activity, and I should confirm that at its call sites.

For the order payment details screen, the wallet switch calls processPaymentMethod. I understand "1" and "3" to apply the wallet, "3" after dropping it from other unpaid orders, and any other value to remove it from this order. The class comment describes request code 10 as an unpaid-order check. I am rewriting it to say wallet removal so it matches what that call does. Turning the switch off must leave the order with isWalletApplied "0" and the payable amount back at the full fee.

In this test class I am adding four scenarios. The first books two clinic appointments with different fees. For each one it checks that the server's orderAmount matches, that the pay-in-clinic label reads "Rs. " with the comma-formatted fee, and that the amount field carries the same digits. It also checks that the discount line is not shown. This pins the wallet-derived discount at zero for a fresh patient, where the old constant of 1 would have been wrong.

The second test opens the Easypaisa/JazzCash tabs screen and clicks each tab. Online Easypaisa should open its own method screen, and both shop options should open KuickPayPaymentActivity. The JazzCash online tab should reveal the jazz layout under a "JazzCash" heading.

The third test books a medicine delivery with two items and opens the cart for that order id. It checks two rows with names, quantities and line prices, Rs. 60 and Rs. 868, and a total of Rs. 928. Then it pays by card and expects MedicineOrderDetailsActivity to show a "Paid" line, with the server marking the order paid. This test only passes once the presenter stops fetching order 51. The last test signs in a user who has wallet credit and opens the details screen for an online-paid order. It toggles the switch on and expects Rs.1410 both on screen and in payAbleAmountAfterWalletApplied. It toggles it off and expects Rs.1760 in both places and isWalletApplied "0". Checking the server fields alongside the label means a screen that only repaints the label cannot hide a wallet left applied. I need imports for CompoundButton, RecyclerView, assertFalse and the new activity classes, and I am reusing MedicineDeliveryJobTest.rowText to read the cart rows.